The VPN engine's method-call handler is written against unclearly named channel types for the incoming call, the reply and the event sink. Every reply casts the result object to one concrete class, so a reply object of any other class, such as a main-thread replier or a test double, fails at runtime. The handler should accept the standard Flutter plugin channel call, result and event-sink types directly. That lets it register on a normal method channel and be driven with ordinary Flutter test objects. Every method, error code, message and emitted stage must behave as it does today.

Today `BackendHandler` implements `V4.n_2`. Its `onMethodCall` takes a `V4.m_2` call and an `o_2` result. It reads the method name from the field `call.a` and the arguments through `call.a("config")` and similar. Each reply first casts the result to `U4.r_2`, then calls `b(code, message, details)` for an error or `c(value)` for a success. The stage and disconnect events go through `((I4.a_2) this.target).Z`, typed `V4.g`, whose `b` sends one value. The names are unclear, but their shape is clear. The three-argument `b` is an error reply, the one-argument `c` is a success reply, `a()` on the result interface is "not implemented", and `V4.g.b` is an event-sink success.

The concrete fault is the cast to `r_2`. The parameter type is the interface `o_2`, but the body assumes one implementation, so any other `o_2` throws ClassCastException on its first reply. The related code is already moving to `io.flutter.plugin.common`: `MainThreadReplier` is becoming a `MethodChannel.Result`, `AsyncCallTask` is taking a `MethodCall`, and `PluginBridge` is implementing `MethodChannel.MethodCallHandler`. This handler has to follow, or it no longer fits the same channel plumbing.

I'll change the handler to implement `MethodChannel.MethodCallHandler` and take `MethodCall` and `MethodChannel.Result`. Calls map as follows: `call.method` for the name, `call.argument(...)` for each argument, `result.error` and `result.success` for replies, and `EventChannel.EventSink.success` for events. I could keep the old interfaces and put an adapter at the registration site, but that keeps the cast and the unclear names. Calling the Flutter interface directly removes the cast entirely, so any `Result` implementation works.

Behaviour has to stay exactly as it is. A null method name still throws NullPointerException from `method.getClass()` before the switch. In "connect", the "-1" error still fires when `I4.a_2.o0` is null. The config, name, username, password and bypass_packages arguments are still stored in the static fields before the config check, and "-2" "OpenVPN Config is required" follows when the config is absent. The permission branch still starts the prompt with request code 24 and replies FALSE, or replies TRUE when no prompt is needed. "initialize" and "stage" still send the lowercased stage to the sink only when the sink is non-null, then reply with `OpenVPNService.E0`. "status" still replies with `statusHelper.Y.toString()`. "disconnect" still sends "disconnected" only when a sink is attached. Unknown methods still return without replying.

Other places have to move together. The field `Z` on `I4.a_2` must become an `EventChannel.EventSink`, and whatever assigns it, probably the event channel's stream handler, needs a look. Registration sites that currently pass this class where an `n_2` is expected need checking. The imports of `U4.r_2`, `V4.n_2` and `V4.o_2` go away here. Tests that build `V4.m_2` calls should switch to `MethodCall`, as `AsyncCallTaskTest` is doing. That test still imports `U4.r_2`, so it probably needs a second look once the result type changes there too.

A test should drive the handler with a plain `MethodChannel.Result` test double, not an `r_2`. That proves the cast is gone. It should pin down these points:
- "connect", "disconnect", "stage" and "status" reply with error "-1" when the engine is uninitialized.
- "connect" without a config replies "-2" and still overwrites the stored name and credentials.
- "status" returns the helper's string.
- "disconnect" emits "disconnected" only when a sink is present.
- An unknown method produces no reply at all.